The SDK routes its in-process broadcasts (the location-settings notice, trip events, wakeup alarms, metrics) through its own broadcast helper, while host apps and the rest of Android use the standard AndroidX local broadcast mechanism. An app that listens the usual way probably never hears the SDK's in-process notices, such as the location-settings broadcast, and the SDK carries a private copy of a well-known facility. The controller should send and receive in-process broadcasts through the standard AndroidX mechanism, and keep working with the renamed stored-config, receiver and storage APIs that the surrounding code now uses.

The controller reaches the SDK's own broadcast singleton in three places. It uses it to announce "com.gallevo.sdk.LOCATION_SETTINGS" after a successful settings check. It uses it to get a local broadcaster when it builds and saves a single event. It also registers and unregisters the TripEventReceiver, which is registered twice: once with the in-process sender and once with the system, and teardownInternal undoes both. TripManager, DetectorReceiver, WakeupAlarmManager and MetricsReceiver all use the same singleton, so the move has to happen everywhere at once. If it doesn't, a sender and its receiver end up on different buses, and broadcasts are dropped with no error.

The cause is that the custom helper is a separate registry. An app that registers on the AndroidX LocalBroadcastManager probably never gets the intents the SDK sends through its own class. The fix is to use LocalBroadcastManager.getInstance(context) directly wherever the helper's getInstance was used. I don't want to keep the helper as a thin wrapper around the AndroidX class. That would leave two names for one bus and invite the same split again. The AndroidX dependency has to be present in the build, and I need to confirm that.

Other APIs this file touches have been renamed. The stored config type is now StoredSdkConfig. It is what tripState.getSdkConfig() returns, and it is what the cached authentication response wraps when the network isn't used. TripEventReceiver now exposes enabled in place of isRegistered, lastWifiState and lastLocationMode in place of wifiState and locationModeState, and getTripActionFilter and getLocationActionFilter in place of the local and system filter getters. The storage close method is now closeDatabase. The registration logic stays the same. The receiver is seeded with the current wifi state and location mode before it is registered. It goes to the local manager with the trip-action filter and to the context with the location-action filter. It is marked enabled only after both registrations succeed. Teardown undoes both and clears the flag. The flush before close also stays, so buffered points are still written.

In the event-save path, the controller currently calls getSettings().apply() on the stored config before it gets the broadcaster. I'm dropping that call. I still need to check that the settings it applied are already in effect through the normal config load. If they are not, dropping it would change detector behaviour for manually saved events.

There are a few edge cases. The pairing in teardown depends on the enabled flag. If registration with the system fails after the local registration succeeds, enabled stays false, and teardown will not unregister the local side. That is not new, and I'm leaving it alone in this change. DetectorReceiver keeps its private constructor, which takes the broadcaster, while the public constructor passes the shared LocalBroadcastManager instance. I also need to check whether WakeupAlarmManager's receiver, which is registered once in its constructor, ends up on the same manager instance that the trip code sends on. LocalBroadcastManager is a per-process singleton keyed by the application context, so it should.

Tests should check that a receiver registered on LocalBroadcastManager gets the location-settings intent after a successful settings check. They should check that starting trips registers TripEventReceiver once with both filters, seeds lastWifiState and lastLocationMode, and sets enabled. They should check that teardown unregisters from both the local manager and the context, clears enabled, flushes, and then calls closeDatabase. Finally, a test should cover falling back to the stored config when the network is not used, which should still build an HTTP_OK response with fromNetwork set to false.